In the monitoring app, the login screen ignores the server address saved through the change-server dialog. The platform list, the version check and other services that take their server from the saved setting keep going to the default address. Once someone saves a different server, the login screen should use it, so that pointing the app at a test or private server actually works.

Right now, when a LoginActivity comes up, the lifecycle callback only runs CheckUpdateUtil.checkUpdate and clears the stored user info. The callback never reads the cb_baseUrl preference that the change-server dialog writes. The RetrofitUrlManager domains the login screen depends on, the platform address plus portMapping, manual and pgyer, therefore keep whatever they were set to at startup. The tests were covering this up by pushing every domain into RetrofitUrlManager themselves. I'll have the callback read the preference, falling back to Constants.BASEURL, and put it into those domains before the version check runs. I'll also set PsmServer to the same base with /psm appended. Trailing slashes need to be stripped first, because a saved value may end in "/" and appending "/psm" would otherwise give a double slash.

I'm deliberately not calling setGlobalDomain or setting PowerServer here. The comment says these are the domains that no platform choice sets, and picking a platform probably sets the rest. The enterprise LoginActivity does its own switching, so its dialog should also set PowerServer. The test harness stops calling pointAt and saves the preference instead, and the enterprise tests go through the five-tap dialog. A new test should save a second server's address and check that the area spinner lists that server's platforms plus one entry.